Practice question grading in PracticeQuestionAnswer is wrong in two places. For free-text answers, only the lexicographically first correct answer is accepted, so with answers ["7", "12"] a user who types "7" is marked wrong. For multiple-choice questions, the overall result is set to correct as soon as any one selected option is a correct one, even if other selections are wrong or some correct options are missed. Both should grade the user's answer fairly.

In the free-text branch, the code converts correctAnswer to strings (flag true), sorts them, and compares only get(0) against userAnswer. Because the sort is lexicographic, "12" comes before "7", so any correct answer other than the first is rejected. That comparison feeds both the derived value and the isCorrect mirror. I will replace both uses with a membership check: correctAnswers?.any { it == userAnswer } == true. The sort then no longer affects correctness, though keeping it is harmless. The == true also covers a null question or correctAnswer, which yields false instead of comparing against null.

In the multiple-choice loop, each selected option writes isCorrect from whether that option is correct, so the last selected option decides the verdict. isCorrect should reflect the whole selection, so I will set it to userAnswers == correctAnswers. The per-option return value stays as it is, because it drives the colouring of each option. Exact list equality depends on userAnswers being sorted the same way and holding no duplicates. I should check how userAnswers is built. Tests should cover "7" against ["7", "12"], a partially correct multi-select, and an exactly matching multi-select.